The evidence list screen finds its child views, both in the main layout and in the list header row, through an opaque helper called `g1.a_2.a`. Nobody can tell from the name what it does or whether it behaves like the standard lookup used elsewhere. Other screens, such as the policy notification dialog, are moving to the AndroidX view-binding lookup. This screen should use that same well-known lookup. Behaviour must not change: the same views are found, missing views are still reported by id, and the same holder objects are built.

The view setup in `EvidenceListFragment` runs a chain of nested null checks. It casts the inflated root to a `LinearLayout`, then looks up each required child: the bulk edit button, the selected-items action bar, `android.R.id.list`, the nav bar, the placeholder container and view, and the remove, return-to-menu and upload buttons. Before each lookup it sets `missingId`, so a failure can name the view that was absent. Only when every lookup succeeds does it build `EvidenceListViews`. The header row follows the same pattern for `auto_upload_status`, `selectAllItems`, `strip` and `top_banner`, and builds `ListHeaderViews` from a `RelativeLayout` root. Every lookup goes through `g1.a_2.a(view, id)`, which returns a `View` that may be null.

That helper is the problem. Its name says nothing, and a reader has to open it to confirm it is a plain child lookup by id. `PolicyNotificationDialogFragment` is switching from its own `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here puts the fragments on one documented call. The `g1.a_2.a` call sites already pass a view and an id and expect a nullable view back, which probably matches `ViewBindings.findChildViewById` exactly. So I can swap the call in place at all thirteen sites and import `androidx.viewbinding.ViewBindings`.

I could instead drop the whole nested structure in favour of a generated `inflate`/`bind` call. That is a larger change. It would also alter how missing views surface, and the explicit `missingId` reporting would be lost. The holder classes `EvidenceListViews` and `ListHeaderViews` are hand-written, with fields in the order the lookups produce them. Keeping the lookup chain and only replacing the finder keeps that contract intact. The rest of the fragment can keep reading `views.list` and the other fields without edits.

The main edge case is what `ViewBindings.findChildViewById` searches. It looks through the descendants of a view group, not the root itself. Every id here is a child of the inflated root, so this should not matter, but I need to check that neither layout puts one of these ids on the root. The `strip` lookup stays an untyped `View`, with no cast. The ids, the order of lookups and the `missingId` assignments stay as they are, so a missing view is still reported under the same id as before. The casts stay unchecked, so a layout that changes a widget's type would still fail at the cast, as it does today.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath. The dialog fragment's new import suggests it is or will be, but I'll confirm the build configuration. Other call sites of `g1.a_2.a` probably exist in the other fragments touched alongside this one. Once they are all converted, I'll check whether anything still uses the helper before deciding whether it can go.

A test should inflate `evidence_list_fragment` and `list_view_header` and run the setup. It should assert that every field of both holders is non-null and that `root` and `rootView` are the same instance. It should also check that the header's `root` is the inflated view. A second test could inflate a layout missing one of the ids and check that the reported id is that one.